The GPS state holder's two streams, GPS state and location-enabled, should behave like the project's other state streams. Each is seeded with a starting value: an all-false GPS state with zero satellites, and false for location-enabled. A new subscriber should get the latest GPS state and enabled flag at once instead of waiting for the next change. Screens should show the current status on attach, using the standard RxJava type.

GpsStateHolder keeps both fields as PublishSubject2, a type whose exact meaning is unclear, seeded through createDefault. The intent is plainly "current value plus updates", with the seed as the initial value. RxJava's BehaviorSubject has exactly that meaning: createDefault seeds it, late subscribers replay the latest item, and it fits directly with io.reactivex.Observable. The same move is happening in other holders such as ChannelProvider, GpsTracesSetting, MapUpdateAfterRestartState and BarcodeScanViewModel, so I'll follow that rather than keep a one-off wrapper. The seeds and the Intrinsics null checks stay as they are.

The fields are public and final, so any caller that names the field type, or uses methods specific to PublishSubject2, probably needs a look and may need updating. Plain subscribe and onNext calls should be fine. One edge case: a subscriber attaching after several emissions now receives only the latest, which is the goal. A test should check that a fresh subscriber gets the all-false GpsState and false right away, and after onNext gets the updated value on subscribe.